The community-step test on the cover page checks the member list, then advances without touching the episode question. Nothing guards the behaviour where answering Yes reveals the episode list and answering No hides it again. That toggle should be pinned so a regression surfaces.

Right now the test in FromStartCommunityTest waits until the members list count matches the patient's non-deleted community rows from backend.store(). It asserts the first entry reads "Nora Hale, Status:Active, Physician", then clicks goToNextRLID twice and asserts the step name reads "Cover Page 3 of 3". The Yes/No radio buttons that decide whether the record is for an episode are never exercised. So nothing confirms that episodesSpinner appears on Yes and goes away on No.

I'll slot the check in while the screen is still on this step, after the members assertion and before moving on. I'll click yesRB and assert the spinner is shown, then click noRB and assert it is not. Ending on No probably keeps the later navigation from depending on an episode being picked, though that is worth a look. I'm using isShown rather than reading visibility directly because it also accounts for hidden parents. The only other change is importing assertFalse alongside the existing assertions.